The activity's launchActivity and showMessage methods call framework helpers through short, unclear names like com.jess.arms.d.g.a and com.jess.arms.d.i.a. Nobody can tell from the call site what they do. They should use the framework's readable null-check and activity-start utilities, as the other activities should too.

Right now launchActivity passes the intent to com.jess.arms.d.g.a and then to com.jess.arms.d.i.a. showMessage passes the message to com.jess.arms.d.g.a and then shows it with ToastUtils.showTextToast on mWeApplication with 300. From how they are used, g.a is probably a non-null check and i.a probably starts the activity, but the names say neither. I'll switch to com.jess.arms.utils.Preconditions.checkNotNull and com.jess.arms.utils.UiUtils.startActivity, which state their intent. The same pair of calls is repeated across many activities, so I'm updating them all together. In most other activities, showMessage moves to UiUtils.SnackbarText, and the getRxPermissions return type in DrugCategoryActivity becomes com.tbruyelle.rxpermissions.RxPermissions.

Here showMessage keeps its toast rather than switching to a snackbar. The comment that callers must be on the main thread still applies, since the toast is not posted through runOnUiThread. Behaviour should not change. A test should pin down three things: a null intent or message still fails fast, launchActivity still starts the given intent, and showMessage still toasts the text.